On the email screen, the localized, title-cased "Privacy Policy" text and its click handler are attached to the binding field `helperText` and not to the privacy text view. The policy link should appear on the correct view and respond to taps there.

Right now EmailFragment sets the title-cased PRIVACY_POLICY string on `binding.helperText`. It also registers `EmailFragmentClickListener2(this, 1)` on that same field. The field name doesn't match its purpose, since the view that actually shows the privacy link is `privacyText`. The label and the tap target should both point to it. Otherwise the label and the listener depend on a field whose name says something else. If the binding class also shows helper text, the privacy string would overwrite it.

The fix is to point both places at `binding.privacyText`, keep the `TextView` cast, and leave the surrounding null check on `binding` unchanged. I shouldn't split them, because the text and the click must stay on one view. I still need to check that `CardLayoutBinding` declares `privacyText` and that the layout id matches. A test should check that the privacy view shows the localized title-cased string and that tapping it triggers the listener with index 1.